The browser menu dialog listener picks browser actions with bare numbers such as 11, 22, 707, 44 and 403. These numbers say nothing about which action each one triggers. Each menu button should name the action it requests, so readers and future edits cannot mix up bookmarks, history, add-bookmark, new tab and share.

Right now DialogButtonListener's onClick switches on its action index. For cases 0 through 3 and the default branch, it dismisses Browser.menuDialog and calls Browser.selectOption with a literal: 11, 22, 707, 44, or 403. Case 4 does something else, and I'm leaving it alone. The only way to learn what 707 or 403 means is to find the matching branch inside selectOption. That is fragile, and it is part of the same cleanup that is replacing magic numbers in the history, bookmark, long-press and download code.

I'll have these calls use named constants on WebBrowser: OPTION_BOOKMARKS, OPTION_HISTORY, OPTION_ADD_BOOKMARK, OPTION_NEW_TAB and OPTION_SHARE. Putting them on WebBrowser keeps them next to the code that interprets them, so nothing breaks if I avoid a separate enum. Each constant must keep the exact value it replaces. The dismiss-then-select order stays the same in every branch. I still need to check that selectOption compares against the same constants and that no other callers pass the raw numbers. A test can check that each button index still sends the same option value as before.